The comment above the chat-page block in SignedInHomeContent says every chat opening renders under its own chatKey. That is wrong for a new account's first chat, which uses a fixed state key. The comment should describe this accurately so readers don't misjudge how saved chat state is scoped.

The block covers three destinations: AccountTab.Chat, AccountTab.FirstChat and AccountTab.ChatGuide. It wraps them in pageStateHolder.SaveableStateProvider. The key is the literal "FirstChat" when the destination is FirstChat; otherwise it is chatKey.intValue. The comment above it says "each opening renders under its own chatKey", which misstates the first-chat case. Someone relying on it might expect the first chat's saved state to reset with chatKey, when in fact it persists under one fixed key.

The code is correct as written, so the fix is to reword the comment and not change the keying. It should say that the first chat renders under "FirstChat" and every other opening under its own chatKey. I keep the rest of the comment: the list of the three chat pages and the note about the sidebar behind the menu. There is no behaviour change, so nothing needs a new test, and nothing else needs to change alongside it.